Some of our Android code compares results and configuration values against bare integer literals. In the medicine editor's handling of the hive screen's result, success is checked against -1. Readers have to lean on comments to know what these numbers mean. The code should state its intent directly while behaving exactly the same.

In MedicineEditorFragment's result handling, I only update the varroa labels when requestCode is 55, the intent carries "varroa_level", and resultCode equals -1. A comment explains that -1 means success. The literal works, because it matches the framework's success value, but it depends on that comment. Activity.RESULT_OK says the same thing in the code itself. That needs an import of android.app.Activity. The 55 request code is ours, not a framework constant, and I leave it alone here. Extracting it would mean touching showHive as well.

Alongside this, ApiaryPagerAdapter passes the literal 1 to FragmentPagerAdapter. I replace it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which matches what its comment already describes. Neither change alters behavior. A test should confirm three things: a RESULT_OK result with a varroa level still tints the labels, a cancelled result leaves them untouched, and a missing "varroa_level" extra leaves them untouched too.